The weekly home popup's story branch still reads its download URL, story URL and image through the "2"-suffixed GameConfig getters. Other callers are moving to the unsuffixed accessors. The popup should read from the same settings, so its image and links stay consistent with the rest of the app.

When isStory is set, BestWeekHomePopup uses GameConfig.getStoryHomePopDownLoadUrl2 and getStoryHomeStoryUrl2 for the click handling. The click tries the download URL first, then the story URL, then switches to tab 1 when hosted by a TemplateActivity, and it dismisses the popup in every case. The posted ImageLoader call uses getStoryHomePopImg2 for the picture. Other callers are moving to the unsuffixed GameConfig getters (getLongPressColorChange, getBlockResName, getShowStoryPaintToast, hideFinishPic), so this popup should follow the same naming. I will swap the three calls to getStoryHomePopDownLoadUrl, getStoryHomeStoryUrl and getStoryHomePopImg and touch nothing else.

I still need to check that the unsuffixed getters exist in GameConfig with the same return types and read the same stored values. If they read different keys, the popup could show a stale or empty image. The non-story path, PromotionPrefs.getHomePopupImg, stays as it is. A test should confirm that a story popup loads the configured image and that a tap opens the download URL when it is set, falling back to the story URL otherwise.